A shared click-listener class in the sidesheet package has an unreadable name, u62bu64au63au647_2. Several screens, including the picture URL screen, use it. The class should get a descriptive name so callers can see what they wire up and the code is easier to maintain.

Right now PictureUrlActivity sets button2's listener to a new com.google.android.material.sidesheet.u62bu64au63au647_2(this, 7). The same class is also used with other integer arguments: in RubbishActivity for the end icon of a text input layout, and in StickerSearchClickListener for a snackbar action. The int argument probably selects which behaviour the class runs. Its name tells a reader nothing about that. I will rename it to SubmitFillDownloadsClickListener and keep the constructor signature and the integer codes, so behaviour does not change.

A rename is enough here. Splitting the class into one listener per case would touch every dispatch branch and add risk for no gain. Every call site has to move in the same step, and so does the class declaration itself. Any remaining reference to the old name will break the build, so I will search the whole project for it. The build compiling, plus a quick check that button2 still does what it did before, pins this down.